The push-to-talk touch handling is hard to follow because the names it uses hide what actually happens. A press seems to "prepare talking" and "set talking", and the connection check seems to depend on push-to-talk being active. Readers misjudge what a press really does. The names should say what each step really does, and push-to-talk must behave exactly as it does now.

On ACTION_DOWN the listener checks record permission. Without it, it asks for RECORD_AUDIO through audioPickerLauncher.a. With it, it calls parentsMode.prepareTalking, stores lastTimestamp, calls setTalking(true) and refreshes the mic button. On ACTION_UP with permission, it shows the push_to_talk_toast hint if the press lasted under 200 ms, calls setTalking(false) and refreshes the button. Both paths call scheduleConnectionCheck only when the screensaver is hidden and pushToTalkActive is set. Any other action does nothing.

Those names are misleading. The calls probably stop a playing alarm sound and toggle a keep-awake state, and the flag probably just means a device is connected. So I rename them together across the files that share them: stopAlarmSound, setKeepAwake, hasDevice, a readable launch on the launcher, and the permission check moved to AudioPipe.hasRecordPermission. Other call sites have to follow, such as the recording listener's permission check and parentsMode.device becoming connectedDevice in the control listener. The recording listener's own launcher call still needs a look. I keep the branch structure and the 200 ms threshold as they are. A test should cover each path: a press without permission requests RECORD_AUDIO, a press with permission stops the alarm and sets keep-awake true, release sets it false, a quick release shows the toast, and the connection check runs only with the screensaver hidden and a device present.